The side-menu test for the supervisor account checks only two entries, the mailbox (row 9) and today's inventory (row 6). The other rows can change what they open without any test failing. I want the test to pin down every one of the 13 rows. That includes the row that opens nothing and the row that hands off to another app through the system chooser.

Right now the supervisor part of the test calls AccueilTest.menuLateral for rows 9 and 6 and compares each result with a window name. The helper ouverte takes the last started Intent and reads its component's short class name. An Intent aimed at another app through the chooser has no component, so reading that name would probably throw. That is why ouverte has to change too. When no Intent was started it still returns null. When an Intent was started but has no component, it returns the Intent's action. Otherwise it returns the same stripped class name as before. I prefer this to a separate assertion for the share row because the whole menu then reads as one list.

In the test I loop from row 1 to row 13, collect the results, and compare them with the full expected list in a single assertEquals. Row 8 is expected to give null and row 12 Intent.ACTION_CHOOSER. One list comparison shows every mismatch at once, instead of stopping at the first one. The existing check on vWD_gbPozInventaire stays as it is.